When the goods detail page's shopping-cart button opens the spec dialog, the test checks prices, stock and the 确定 flow, but not which buttons the dialog shows. It should confirm that the cart/buy button pair is not offered in this mode.

In GoodsDetailTest, tapping R.id.shopping_cart opens the spec popup. The test then picks "500g", checks "¥238.00" and "剩余库存 20件", and taps "确定". Nothing asserts which buttons the dialog shows when it is opened from the cart button. If the add-to-cart and buy-now pair leaked into this mode, the test would still pass. That mode is meant to offer only 确定.

Right after the tap, I look up R.id.btn_buy in Ui.popup(runner) and assert it is not shown, with a short comment on the intended mode. I check isShown() because the view probably exists in the shared layout and is only hidden, so a null check would be the wrong test. The check goes before the spec selection so that it sees the dialog's initial state. This needs an assertFalse import. Sibling tests get similar visibility and layout checks for cart delete, order promotion row, ticket layout order, pay header height and the homestay guest fields.